When an author deletes one of their clips from its page in the clip pager, the adapter refreshes every page. The pager should instead drop only the deleted page. The other clip should stay on screen and in place, and the backend should no longer hold the deleted clip.

Today removeClip in ClipPagerAdapter reads the clip's index, removes the clip from clips, and then sends two notifications. First it calls notifyItemRangeChanged starting at that index, passing the new list size as the count. Then it calls notifyDataSetChanged. The second call throws away any positional information and makes the pager rebind everything. Probably the ViewPager2's fragment pages get recreated, so the clip the author is left with can flicker, lose its state, or jump. The first call's count is also off, because it is the whole list size rather than the number of items after the index. A single notifyItemRemoved(index) says exactly what happened. The adapter still reads the index before removing, which is needed because afterwards the clip can't be found. I'll also update the class doc and the inline comment so they describe notifying the removal.

One edge case: if the clip isn't in the list, indexOf returns -1 and notifying at -1 is wrong. That case probably can't arise from the delete flow, but it still needs a look. The test should start with a two-clip author page, delete one clip through More and then Delete clip, and check three things: the adapter holds one item, the kept clip is still the page shown, and the backend no longer holds the deleted clip.